The camera has nowhere to keep track of its capture sessions as they open, are created and close. With a preview session now giving way to a still session, the camera needs one shared record of these sessions, plus an executor, so every session can be reached once.

Today CaptureSessionRegistry only holds a listener field, and its one constructor takes an application, source and config and registers an ActivityObserver. I am giving it a second role as the camera's session registry. It gets a lock object, three insertion-ordered sets (open, creating and closing sessions of PendingCaptureSession), and a nullable executor that a new executor-only constructor sets. The existing constructor leaves the executor null. I use @JvmField because Java callers will probably reach these fields directly. PendingCaptureSession is growing a lock, held surfaces and a close callback, so the registry is what will close sessions and release them.

getSessionsInOrder has to return every session once: the open ones first, then those being created, then those closing. LinkedHashSet keeps insertion order. Rebuilding one from the concatenation means that a session caught in two sets, for example mid-move from creating to open, shows up once, at its earliest position. The method does not take the lock itself, so callers should probably hold it. A test should pin down the ordering and the removal of duplicates across the sets.